The rectangle class used by the sentence-marking view has an identity field named createdAt. In practice it holds whatever id ties a rectangle to its sentence. Rectangles loaded for existing sentences carry the sentence's id there, and only freshly drawn ones carry a timestamp. The name misleads anyone reading the selection, drag-handle, add and update logic. The field should be named for what it means, the sentence's identity, and behaviour should not change.

Today RectF2 has a public long createdAt. The view sets it to System.currentTimeMillis() when the user draws a new rect. It compares it to decide which rect is selected and whether a press lands on a corner handle. In the activity, when existing sentences are loaded, createdAt is set to sentence.getSentenceId(). onRectAdded reads it back as the new sentence's id and falls back to the current time when it is not positive. onRectChanged matches it against getSentenceId() to find the sentence to update. So the field is really the sentence id, and the timestamp is only how a new rect gets one. The name createdAt hides that.

I'll rename the field to sentenceId rather than add a second field. Two fields would mean keeping them in sync, and a plain rename keeps every comparison and assignment the same. All uses must move together. In the view that means the RectF2 declaration and its doc, the selection check in drawing, both corner-handle checks in touch handling, and the assignment when a new rect is created. In the activity it is the load loop, onRectAdded and onRectChanged. Comments that say "timestamp" or "createdAt" should now say "id". The comment on creation can still note that the time is used as the initial id. Other code that touches RectF2.createdAt, if any, still needs a search, because a public field rename breaks it at compile time.

Behaviour stays identical, including the existing quirks. Matching is by value, so rects with equal ids all draw as selected. Only the first sentence with a matching id is updated. A test should pin that a loaded rect carries its sentence's id. It should also pin that a non-positive id falls back to the current time in onRectAdded, and that onRectChanged updates the sentence whose id matches.